A few image-compression helpers in the vehicle and cab editing screens put a result into a local variable and return it on the very next line. The variable names add nothing, and one (`imaga`) looks like a typo. This should be tidied so the methods read cleanly, with no change in behaviour.

In AddVehicleFragment, compressImgFromCamera calls ImageCompress.compressImageNew with uriSavedImage and saveImgPath. It stores the result in compressedImage only to return it right away. The gallery helper keeps the compressed path and wraps it in a File to get a string. It then sends the result of getRealPathFromURI through a variable called imaga just to return it. MycabEditFragment.compressImgFromGallery has the same pattern with filePath. Static analysis usually flags these locals as redundant, and the odd name imaga is confusing. I'll return the expressions directly.

I'm leaving compressedImage and image in the gallery helper alone, even though they are each used only once in the chain, because a deeper rewrite of how the path is built is out of scope. Each expression is evaluated once, in the same order, so null handling and exceptions from compressImageNew or getRealPathFromURI behave exactly as before. No new test is needed. Any existing tests on these paths should still pass unchanged.